The city list item's view injector looks up its views through a Finder method with the unclear name `a`, which doesn't match the Finder lookup the rest of the app's injectors should use. It should call the named required-view lookup so the views bind reliably and the code is readable.

Today `CityListAdapter$ViewHolder_item$$ViewInjector.inject` calls `finder.a(source, id, description)` for `mCarNameLayout` and `mCarNameTV`, casting the second result to `TextView`. The name `a` is unclear. The description strings ("field 'mCarNameLayout'") suggest a required-view lookup that reports the missing field, which matches ButterKnife's `findRequiredView`. I'll call `findRequiredView` directly with the same source, ids, descriptions and casts. I won't add an `a` alias on the Finder, since that would keep the unclear name and depend on it.

This isn't limited to one file. `HistoryOrderAdapter`, `RadarActivity` and `AskDetailAdapter` injectors use the same pattern, including the click-listener bindings in `RadarActivity`, so they all get the same rename. I'll probably also need to search for remaining `finder.a(` calls in other injectors. `reset` is left alone. A test should inflate the item layout, check that both fields are non-null and of the right types, and check that a missing id produces an error naming the field.